The chart item classes (finished, current and gray bars) use property names that say little or mislead. There is `id` for what is really a position, plus both `max` and `largest`, which are easy to confuse. The chart model has a similar problem with `maxValue` and `onItemSelected`. These properties should get names that say what each one means, so the bar and line bindings read clearly and nobody has to guess which value sets a bar's height and which sets the top of the scale.

Right now FinishedItem carries `id`, `max` and `largest`. Its `toString` prints them under those names, and `writeToParcel` writes `id` as an int, then `max` as a double, and at the very end writes `largest` as a double after `colorRes`. CurrentItem has the same shape. GrayItem has no third value, and its doc comment says its parcel ends after `colorRes`. I'm renaming them to `index`, `heightValue` and `topValue`. I'm only renaming, not restructuring. The parcel write order and the types stay the same, so anything already parcelled still reads back. The creators in each companion object probably still need a look, so that they build the objects with the new parameter names.

Because these are data class properties, every reader has to change too. That covers the bar and split bindings that read `max` and `largest`, and the line binding that reads `max`. GrayItem's comment about the missing field also has to follow the new name. ChartModel's `maxValue` and `onItemSelected` become `height` and `onSelected`, and their call sites probably need updating. A test should round-trip each item through a Parcel and check that every field, including a null label, survives. It should also pin the new `toString` text.